The table of contents for an open book currently lists its entries alphabetically, ignoring case, instead of in the order they appear in the book. Chapters come out jumbled, so "10." can land before "2.". Readers expect the table of contents to follow the book's sequence.

The method builds an array from the keys of `toc` and sorts it with `String.CASE_INSENSITIVE_ORDER`. Those keys probably come from a table without a fixed order, so the sort is the only thing that sets the displayed order. Each title starts with a running number followed by a period. An alphabetical sort puts "10." ahead of "2." and mixes up the chapters. Everything needed to restore the book's order is already in the key, so I'll sort by that number. I'll use a Comparator that parses the text before the first '.' as an int and compares those values.

There are edge cases. A key with no '.' makes `indexOf` return -1, and `substring` then throws. A key whose prefix isn't a number makes `parseInt` throw. I still need to check how `toc` is filled to confirm every key has this form. Subtracting the two numbers is fine at chapter-sized values. A test should open a book with more than nine entries and check that the entries come back in numeric order.